The Mines screens still call shared design-system composables with their old parameter names, and those components now use a consistent naming scheme. As a result, the Mines feature no longer matches the components it calls. The status widget and its preview should be updated to the current names so the module builds again. Rendering must stay exactly the same.

In the status widget I call three shared pieces that were renamed. MinesSocialMultiplier takes the color lambda as `color`, and I map that straight to `colorForMultiplier`. HeatMeter takes `risk`, `gap` and `cornerRadius`, which become `progress`, `segmentGap` and `shape`. The preview builds MBAppTheme with `darkTheme` and `themeProvider`, which become `dark` and `provider`. The cause is simply that the component signatures changed underneath this feature. Naming the arguments keeps the call sites readable, so I keep named arguments and only swap the names. I am not switching to positional calls or adding compatibility overloads, because the other Mines screens are moving to the same names at the same time.

The values have to stay identical. The meter still gets the unscaled `mineRisk` fraction, not the displayed percentage, along with the same 2.dp gap and RoundedCornerShape(2.dp). The multiplier still uses `toMinesMultiplierColor`. The preview still uses the dark Belbetec palette. Compilation is the main check here. If there are screenshot tests for the status widget, they should show the meter and multiplier unchanged.